The FAQ post info bottom sheet no longer builds against the current shared UI layer. The base bottom-sheet fragment, the coroutine launch helpers and the drawable-loading helper have changed shape, and the dialog now has to use a shared FAQ layout binding instead of its own feature-local one. I want the dialog brought in line so it compiles and behaves as before. It should still show the loading state, render the HTML post with inline images and tappable links, track the close on every dismissal path, and forward action-button and topic-link clicks.

Right now `FaqPostInfoDialog` extends `BaseUiStateBottomSheetDialogFragment` but uses the older contract. It overrides `getViewModel()` and `getBindingInflater()`, wires the close icon in `observeState()`, and reads a `binding` supplied by the base. It inflates a feature-local `DialogFaqPostBinding` with `contentView` and `progressBar`. Its async work calls `launchSafely(onPrepare = ...)`, which wraps both the HTML parsing and the per-image loading. Its "is the view still alive" check is `isDialogActive()`, and it loads images through a free `loadDrawable(context, source)`. The base and helpers now use a different API. The sibling screens being ported alongside, such as `EltaTroFragment` and `RulesActivity`, already expose `bindingInflater` as a property and override `unbindUiState`, so this dialog just has to follow the same shape.

I'll switch the import to the shared `app.binding9.FaqBinding` and alias it as `DialogFaqPostBinding`. The generic parameter and the `::inflate` reference then stay readable without renaming every use. `FaqPostsFragment` uses the same aliasing for its recycler binding. The shared layout names its views differently: the post text lives in `subtitleView` and the spinner in `loadingView`. So every `contentView` and `progressBar` reference moves over, including the width read inside `applyImageSpan`. That width read is why content binding is posted to the root view, and it has to target the same text view that actually lays out the content. The close icon keeps the id `imageView`. I still need to check that the shared layout really has all three ids with matching view types.

The view model becomes an overridden `viewModel` property that returns `postInfoViewModel`. All internal callers switch to it: `onDismiss`, the action-button handler, and the static topic-link span's `dialog.viewModel.onTopicLinkClick(url)`. For the binding, the base now hands out `requireBinding()`. I'll add a private `binding` getter around it instead of rewriting every `binding.` access. The listener setup moves from `observeState` to `unbindUiState`. That name is unclear for a place where listeners get set, but it is the hook the other ported screens use for the same purpose.

The subtle part is lifetime. Images load inside a `coroutineScope` launched from `lifecycleScope`, so the view can be destroyed before they finish. Today that is guarded with `isDialogActive()`. Because the new getter calls `requireBinding()`, which presumably throws when no binding exists, the guard is now mandatory and not just defensive. Both places that touch the view after a suspension point need to check `isBindingReady`: the final text assignment and the `applyImageSpan` call. The original image span is still removed whenever a drawable loads, whether or not the view is alive, and that stays as it is. Drawable loading becomes the `Context` extension `requireContext().loadDrawable(it.source)`. The `requireContext()` call inside the coroutine is unchanged, so its behaviour after detach stays the same. The launch helper's lambda parameter is renamed to `block`.

In render, `loadingView.isVisible = uiState.loading` and the `uiState.dismiss` check are unchanged in meaning. Elsewhere, the view model side moves to `launchRequest` with `onEnd` and `attachErrorHandler`. That is being ported in parallel and needs to compile together with this dialog. Any other subclass of the base bottom sheet will need the same treatment, which still needs a look.

A test should pin down several things. `trackInfoClosed` fires exactly once per dismissal, whatever the path. The loading view follows `uiState.loading`, and the loading view is hidden once HTML text arrives. The rendered text keeps `LinkMovementMethod`, so links stay tappable. A topic-link tap calls `onTopicLinkClick` and dismisses, and it respects the click-delay throttle. Dismissing while images are still loading must not crash and must not touch the binding.